In the books/news tab tests, the helper that moves the main looper forward is called `later()`. At each call site it reads like a vague "wait a bit" and gives no sign of what it is waiting for: the 500 ms delay the book and news filter screens take before they set up their pager. Readers have to jump to the helper's doc comment to understand each use. The helper's name should state its purpose so the tests read clearly. Behaviour must stay the same.

Right now the private static helper `later()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))`. Its doc comment explains that it lets the 500 ms that the filter screens wait for their pager go by. It is called after opening `BookFilterFgm` from the "all" button and from the featured layout, after opening `NewsFilterFgm` from the invoice layout, and once more in the news paging test after `list.listView.pageSize = 1`. Each of those calls comes just before `pagerPage(...)`, an assertion on a selected tab, or a `waitFor`. The name `later` says nothing about that dependency, so a reader might drop it or replace it with `idle()` without seeing why it matters.

I'm renaming it to something that says what it waits for, `waitOutPagerDelay()`, and updating all four call sites. The body and the 600 ms value stay as they are. The value is deliberately a little over the screens' 500 ms, so this is a pure rename and not a change to the timing. I'm leaving the doc comment alone because it already matches the new name. Sibling test classes are getting the same kind of treatment: `bound()` and `noOldMessages()` there become verb phrases, and `server()` becomes `serverReply()`. So this fits a wider pass for clearer helper names, and I'm not looking for a different mechanism such as polling until the pager is ready.

The method is private and static, so nothing outside this class can call it. A compile of the test sources will catch any call site I miss. No new test is needed. What has to hold afterwards is that the existing tests still pass unchanged, which shows the looper still advances far enough for the pager pages and the selected filter tab to be ready.